The view binders for our activities, VerifyDomicileActivity among them, call the ButterKnife Finder through two unclear one-letter methods, `c` and `a`. Other binders already call `castView` by name. Each binder should look up and cast its views through the Finder's named lookup and cast methods. That way binding matches the API the rest of the code expects and is readable and consistent across activities.

In `bind`, VerifyDomicileActivity fills three fields: `edtPhoneNumber`, `btnVerify` and `btnClose`. Each one takes two steps. First `finder.c(source, id, label)` looks up the view in the source. Then `finder.a(view, id, label)` turns that view into the field value. The meaning is clear from how the calls are used, but the names say nothing. The VerifySmsActivity binder already calls `finder.castView` on the result of `finder.c`, so the Finder probably exposes the named methods and the short ones are the odd part.

I keep the same two-step shape and the same id and `"field '...'"` label on both calls. I only swap `c` for `findRequiredView` and `a` for `castView`. The "required" lookup keeps the existing behaviour of failing on a missing view rather than quietly binding null. This is probably true of `c` too, but I still need to check it. The same swap is needed in every other binder: ForgotPasswordGetUserIdActivity, ProfileUpdateActivity, DomicileDetailActivity and the rest, while VerifySmsActivity only needs `c` swapped. The project should then build with no remaining `finder.c`/`finder.a` calls. A test should bind each activity and confirm every field is non-null. It should also check that a missing id reports the field label.